There is no test coverage for the theme-update banner on the main screen. When the content server offers a newer version of the theme the user currently has, the main screen shows a banner. Tapping it should open the theme preview in update mode and dismiss the banner. Nothing checks this flow today, so a regression could slip through unnoticed: the banner might not appear, might open the preview in the wrong mode, or might stay on screen after the tap. Add a test that pins down this behaviour end to end against a locally served theme catalogue.

The test helper `follow(Class)` does two things at once. It drains `getNextStartedActivity()` until it finds an intent whose component class matches the requested type, and asserts that one was found. Then it builds that activity through Robolectric with `setup()` and calls `StartApp.settle()`. That suits tests that want to keep going inside the next screen. For the banner I only need the intent: I want to read an extra on it and then check the main activity's state afterwards. Building the preview activity would run its whole lifecycle, which is more than this test needs and probably brings its own network or layout demands.

So I'll split the lookup into its own static helper, `started(Class<? extends Activity>)`, which returns the matched intent. `follow` then becomes "build from `started(type)`, set up, settle". Every existing caller keeps exactly the same behaviour, including the "was not started" assertion message. I prefer this to adding a flag to `follow`, because a boolean that decides whether to build the activity would blur what each call site means.

For the scenario itself, the test needs a content server that reports a newer version of the theme in use. The comment in the test states the assumption that the default theme is at version 1. I'll copy the stub `matrix/clock/conf.json` from `stubs/contentserver/data` into a scratch directory under `target`, bump `"version": 1` to `"version": 2` with `replaceFirst`, and start `ContentServer` on `DEFAULT_PORT` over that directory. Edge cases: the exact `"version": 1` spacing must match the stub file, or the replacement silently does nothing and the banner won't show. The server has to be stopped in a `finally` block so a failing assertion doesn't leave the port bound for the next test. Creating the parent directories makes a fresh checkout work.

Then I launch via `StartApp.launch(true)`, find the banner by `R.id.alarm_help`, and assert it is shown. The id name is unclear for an update banner, so I should confirm it is really the view the app uses for this. Next I click it, fetch the `ThemePreviewActivity` intent with `started`, and assert that its update extra, keyed by `ThemePreviewActivity.Companion.getUpdateKey()`, is `true`. The extra is serializable, so I compare against a boxed `true`. Finally I assert the banner is no longer shown.

The test should pin down three things: the banner appears when a newer version is served, tapping it launches the preview in update mode, and the banner hides itself after the tap. New imports are needed for `File`, `Files`, `StandardCharsets`, `ContentServer` and `ThemePreviewActivity`.